The address and coupon data from the server are each modelled by several nearly identical classes: the address list has its own item type separate from the address detail model, and coupons have separate copies on the home screen, the coupon list and elsewhere. Keeping them in sync is error-prone, and list items cannot be handed to code that expects the detail shape. The goal is one model per kind of record, used everywhere.

Today the manage-address adapter stores a list of `AddressListBean.DataBean`, takes that type in `setList`, and in `onBindViewHolder` builds the shown address from `getArea()`, `getAddress()` and `getHouse_num()`. That nested class duplicates the address fields (ID, name, phone, province, city, county, area, address, house_num, is_default). I'm removing it, and `AddressListBean.getData()` will return a list of `AddressDetailBean.DataBean` instead. The adapter therefore has to switch its field, its `setList` parameter and the local in `onBindViewHolder` to the detail type. I'm not keeping the list type with a conversion step because the JSON keys are the same, so the parser can fill the detail class directly, and a single class removes the drift between the two copies. The same consolidation applies to coupons, where `CouponBean` and `HomeBean` drop their own item classes in favour of `ServiceCouponBean.DataBean.CouponListBean`, and `MyCouponAdapter` and `HomeDialogAdapter` follow.

I still need to confirm that `AddressDetailBean.DataBean` exposes `getArea`, `getAddress` and `getHouse_num`, plus whatever the check and edit listeners read, such as the ID or the default flag. The activity that calls `setList` and implements the listeners probably needs its types updated too. A test should check that a bound row still shows area, address and house number joined in that order, and that the listener callbacks still get the right item.